In SupportSingleTitleDialog, the two click listeners for the cancel and sure buttons name their View parameter `it`. That is a Kotlin idiom and looks out of place in Java. Both handlers should use the conventional Android name so the dialog reads like ordinary Java, with no change in behavior.

In SupportSingleTitleDialog, both anonymous View.OnClickListener instances, one on tv_cancel and one on tv_sure, declare onClick(View it). Each body calls dismiss() and then calls its ResultCallback field (cancelObserver or sureObserver) if that field is not null. As far as the visible lines go, neither body uses the parameter. So renaming it is purely cosmetic, and the only thing to check is that nothing in the rest of either body refers to `it`.

I'm renaming it to `v`, the usual name in Android listener code. I'm not switching to lambdas, which would also work, because I want this to stay a minimal rename and leave the structure as it is. The `final` modifiers and the local copies of the observer fields stay unchanged. No caller is affected, since a parameter name is not part of the method signature. A test would only need to confirm that each button still dismisses the dialog and fires its own callback.